The image loader's in-memory cache keeps one bitmap per path, no matter how small it was decoded. Once a thumbnail-sized copy is cached, a later caller that needs the full image gets the small one, and the reverse also happens. Downscaling is also skipped for content URIs. Callers such as the wallpaper screen need each decoded resolution cached separately. A plain full-size lookup by path must keep returning only the full-size image. Callers should state the downscale factor they want, and the loader should apply it to file paths and URIs alike.

Right now `load(path, maxWidth, callback)` looks up and stores its result under the bare path. The private `decode` turns `maxWidth` into a power-of-two `inSampleSize` by reading the file's bounds and doubling while `outWidth / (sample * 2) >= maxWidth`. It does this only when `maxWidth > 0` and the path is not a URI, so URIs always decode at full size. Because the cache key ignores the size, whichever call decodes first decides what everyone gets, including `loadBitmap(path)`, which callers probably treat as "the full image".

I'll have callers pass a sample size directly and drop the width-based computation and the bounds pass here. The cache key becomes `path + "@" + sampleSize` when the size is above 1, and stays the bare path otherwise. That way `loadBitmap(path)` still sees only the full-size entry, and values of 0 or 1 share that entry. A compound key is simpler than a nested map, and it leaves the existing `memory` structure alone. The actual decoding moves behind a two-argument `load(path, sampleSize)` that both `load` and `loadDirect` call. I need to make sure that helper exists and applies the sample size to URIs as well as files. I also need to check how it treats 0. `loadDirect` keeps its contract of no caching.

Every caller that passed a `maxWidth` has to be converted to a sample size, and that still needs a look across the project. A test should check three things. A sampled load and a full-size load of the same path produce separate cache entries. `loadBitmap(path)` returns only the full-size one. Sample sizes of 1 and below reuse the plain-path entry. It should also check that `loadDirect` never populates the cache.